The mappers in this package are wired inconsistently. Some depend on concrete mapper classes, while the factory hands out plain functions. AvailableSeatsPerPriceDataMapper requires a PriceDataMapper instance, so it can't be composed with what the factory returns or be given a simple lambda in tests. It should accept any price-mapping function.

AvailableSeatsPerPriceDataMapper already implements Function1<AvailableSeatsPerPriceModel, AvailableSeatsPerPrice>. Its constructor still asks for a concrete PriceDataMapper, though. The factory is moving to returning mapper objects typed as function types such as (PriceModel) -> Price, so holding the concrete class forces callers to build that exact type. I'll change the parameter to (PriceModel) -> Price and import PriceModel.

The property name priceDataMapper stays, so the body's call sites probably need no change, as long as they invoke it as a function. I still need to check whether anything calls a PriceDataMapper-specific member.

Whatever constructs this mapper, probably MappingFactory, should then pass makePriceDataMapper()'s function-typed result. That call site needs a look.

A test should build the mapper with a stub lambda for price. It should confirm that the prices come out through that lambda, and that a missing count becomes 0 and a missing flag becomes false.